Two problems in the activity. First, system back from a newsstand screen whose header shows "Indietro" (such as the archive) returns to the landing without rebuilding its header, so the landing's own tabs are missing. Back should do exactly what tapping "Indietro" does. Second, opening an article from the archive search can fail, because the insert it opens may lack its product id. It should run the same access check a cover does and then open in the reader.

Right now onBackPressed lets a BrowserFragment that can go back consume the press, and otherwise falls through to super.onBackPressed(). On the newsstand screens, the "Indietro" button in the header (backButtonNew) has its own click handler, and that handler rebuilds the header: it restores the landing's tabs. Plain fragment popping skips that, so the landing can come back with the wrong tabs. Duplicating the header logic here would be fragile. Instead I look up backButtonNew and, if it is shown and has a click listener, perform its click and return. The visibility and listener checks keep other screens on the default path. The existing tests call onBackPressed directly, so they should switch to a real back key dispatch. The archive test should then check that the landing shows its four tabs.

Separately, openInsert hands product.inserts[position] on to the access check. An insert reached from the archive search probably has an issueObj whose productId is null, so the check can't match it to its product. When it is missing, I fill it from product.productId. A test should run the search article through the refusal dialog, the login, and the purchase, and end up in the reader.